The field holding the detail-row container is being renamed to `linDetail` in `ConditionListCallback` and `DetailToggleListener`, so every user must switch to that name. The delete flow still uses the old name. After a successful server delete, it must keep removing the matching row and updating the fee total.

When the server confirms a delete, `DeleteDetailCallback` formats the new fee total into `feeTotalView`. It then calls `removeViewAt` on the callback's `rowsLayout`, using the position stored in `RequestActionClickListener`. `ConditionListCallback` and `DetailToggleListener` are renaming that field to `linDetail`, so the reference here no longer compiles. This is a straight rename: I point the call at `linDetail` and change the nearby comment so it names the right container. Behaviour stays the same. Keeping an alias under the old name would just leave two names for one view.

The comment's invariant still matters. The row index in `linDetail` must equal the list position, because both removals use the same index. `ConditionListCallback` appends rows without clearing existing children, while `LoadConditionsCallback` clears `linDetail` before adding rows. If both ever fill the same container, the indices could drift, and that needs a look. A test should delete a detail and check three things: the row at that position is gone, the neighbouring rows remain, and the fee total text is updated.